On the photo-submit screen, picking a gallery image that has no local file path crashes the app. This happens when the content query returns no cursor or no row. The app should instead tell the user it cannot read the photo, ask them to choose again, and keep any earlier selection.

Separately, when the photo upload fails, the user sees nothing and assumes the report went through. A failed upload should show a visible message asking them to check the network and report again.

Today getRealPath passes the result of getContentResolver().query straight to cursor.moveToFirst(), so a null cursor throws. When no row matches it returns null, and the pick handler then calls getRealPath(uri).toString(), which throws too. I'll make getRealPath return null when it gets no cursor, matching its no-row case, and update its doc comment. In onActivityResult I'll keep the result in a local variable. On null I show "无法读取所选照片，请重新选择" and return early, so picturePath keeps its earlier value and the image loader never shows a photo we cannot upload. I considered falling back to the Uri string, but the upload needs a real local file path, so refusing the pick is more honest. The sibling report screens have the same pattern and should get the same guard and message so they behave alike.

For the upload, onFailure currently only logs the client and service exceptions. I'll add a toast, "照片上传失败，请确认网络无异常后重新上报", through the shared ToastUtil.showToastDefault, which needs an import. I'm assuming it is safe to call from the OSS callback thread; that still needs a look. The failure still isn't fed back to the submit flow, and that stays as it is. A test should check that a null cursor and an empty cursor both return null without throwing, that picturePath is left unchanged, and that a failed upload produces the toast.